The text drawn over the progress bar is off-centre and does not reliably update. After setText or setTextColor, the new label or colour often does not appear until something else redraws the view. The label should sit centred and refresh as soon as either setter is called.

In onDraw, the text bounds come from textPaint.getTextBounds before textSize and typeface are set. So on the first draw they are measured with the paint's default size and font. Later draws reuse whatever was set last time, but the measurement still runs ahead of the settings. The x offset, width / 2 minus bounds.centerX(), is then based on the wrong metrics and the label drifts off centre. I'll move the bounds calculation after the size and typeface so it measures what is actually drawn.

The setters call drawableStateChanged(). That is meant to refresh the state of the drawables, and it does not schedule a redraw of the whole view. The right call is invalidate(), which asks for onDraw to run again. setText is @Synchronized and may be called from a background thread. invalidate() must run on the UI thread, so callers off that thread probably need postInvalidate, and I should check them. A test should confirm that the text is centred on the first draw and that the view redraws after each setter.